The profile tests seed the user's own items by submitting a Kelar service (content group 12) as the user. That ties the profile tests to how Kelar submissions are stored and reviewed. Those submissions are now checked in their group listing after approval, not in the user's own list. The profile tests should seed the user's items with a rent listing from the buy/sell/rent section instead.

Today the `add(title)` helper in `ProfileTest` builds a `KelarTorSendModel` with the title as title and description, picture id "1" and content group 12. It sends this through `AddKelarTor_useCase` and flips `sent[0]` on success. Elsewhere, the Kelar service test is moving away from reading the submission back through `GetMyAddeddData_useCase` and checking its type and unconfirmed state. It instead approves the item on the test server and looks for it in `GetAboutList_useCase` for group 12. Once that happens, a Kelar submission is probably no longer a dependable way to put something into the user's own profile list. The profile helper should seed with a kind of item that plainly belongs to the user. `BuySellRentDetailActivity` is already imported here as one of the detail pages a profile row can open, so a buy/sell/rent item fits.

I'll switch the helper to `BuySellRentModel` sent through `AddBuySellRent_useCase`. It keeps the title-as-description convention and sets transaction type 3 for a rent listing. The picture id and content group fields go away because they belonged to the Kelar model. The callback shape stays the same. I still need to check that the profile assertions that call `add` now expect the rent listing and its detail page. The test fake server must also accept this submission and list it under the user. The tests should show that an added rent listing appears on the profile and opens the buy/sell/rent detail screen.